The editor's selected pattern is stored in a field called `bannerColor`, and the pattern-to-position map is called `levelToIndex`. Neither name says what it holds, and both mislead readers. Rename them so they describe a pattern index and a pattern-to-index mapping, with no change in behaviour.

In SaveMoodTask, the chosen pattern is read from `editor.bannerColor`, which is really a position into `StickerResources.patternIds`. It is looked up with `levelToIndex.indexOfValue` and then turned back into its key with `keyAt`. A result of 0 or below falls back to 0. That field is not a colour, and the map's "level" keys are the stored pattern values, so I'm renaming the field to `patternIndex` and the map to `patternToIndex`. The lookup and the fallback logic stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers CHEdit, where the field is declared and loaded from `getLatestPattern`, plus PatternItemClickListener, PatternPreviewPreDrawListener, ChapterItemView, CHMoment, and StickerResources itself. Any other users of these names probably need a look as well. EditJobTest asserts the saved pattern and the carried-over `patternIndex`. It only needs the new names, and it should still pass unchanged, which shows the behaviour is preserved.